Every Robolectric test class has to remember to call Device.setUp() and Device.tearDown() by hand, in @Before/@After methods or try/finally blocks. When one is forgotten, the fake memory card or the verify folder leaks between tests. Setting up and cleaning the test phone should happen without those manual calls.

Right now Device is a static helper. setUp() clears target/sdcard, recreates it and mounts it through ShadowEnvironment. tearDown() deletes the /sdcard/camera360 verify folder and its parent. CameraTest calls setUp at the top of its @Before and keeps an @After that exists only to call tearDown. LaunchDemo does the same inside try/finally. The pairing is duplicated in every class, and one missing call breaks isolation. I'll make Device extend JUnit's ExternalResource, so before() and after() hold the current logic, and each test declares a public final @Rule field. JUnit then runs before() ahead of every @Before and after() after every @After, even when a test fails.

In CameraTest I drop the Device.setUp() call and the tearDown method, swap the After import for Rule, and keep setUp building GPhotoMain. The card is still mounted first because the rule wraps @Before. The static SDCARD, shoot and waitFor stay static, so callers don't change. ModesTest, LaunchTest, BigActivityTest, LaunchDemo and the new ShareMainTest move to the rule the same way. The existing tests should still pass as before, proving the card is fresh for each test.